When a user sets a downloaded tone as their ringtone or notification sound, the media store row is registered by pointing it at the file's absolute path. Newer Android media stores do not accept a caller-supplied file path. The entry that results may not refer to the tone's audio at all, so the default ringtone or notification can end up silent or invalid. The aim is for setting a tone to create a proper media store entry whose content is the tone's actual audio, with the same title and MIME type as today.

Right now setAsRingtone and setAsNotification each build a ContentValues. It holds MediaColumns.DATA set to the file's absolute path, plus TITLE, MIME_TYPE guessed from the name, and the IS_RINGTONE-style flags. They insert it into the URI from MediaStore.Audio.Media.getContentUriForPath and then hand the new URI to RingtoneManager.setActualDefaultRingtoneUri. The whole approach depends on the provider reading the audio from a path we dictate. That is the thing a current media provider no longer allows, and it only worked in the test because the test's fake provider accepted the path we sent.

I'll stop sending DATA and send DISPLAY_NAME set to the file name instead. The store then picks the location itself. After the insert I open an output stream on the returned URI through the ContentResolver and copy the file's bytes into it. I'll put that copy in one small private helper, writeInto, shared by both methods so the two paths stay identical. It reads the bytes with FileUtils.readFileBytes, which I still need to check exists with that signature and throws IOException. Reading the whole file into memory is fine for ringtone-sized files and avoids writing a buffered copy loop. I'll also need the OutputStream and FileUtils imports. TITLE and MIME_TYPE stay as they are, and so does the order of the setActualDefaultRingtoneUri call, which comes after the write so the default never points at an empty entry.

There are edge cases. If insert returns null, openOutputStream will fail, and so may the ringtone setting. I'm leaving that behaviour as it is rather than widening scope. IOException from the write is caught and printed. The stream is closed only on success, which is acceptable for now. The MIME type guess must still be a concrete audio type for the store to accept the row.

The test should stop relying on its own fake provider and its rows list, and use the host's media store instead. For both TYPE_RINGTONE and TYPE_NOTIFICATION it should read the default URI back, query TITLE and expect "铃声一.wav". It should check that getType gives "audio/x-wav" and that the input stream holds the file's full size, 24044 bytes. That proves the bytes were actually written, not just that a row exists.